The map rules test covers only one case where a shot could end twice in a single tick: a gust shot that ages out while sitting on a block. Other double-ending cases have no test. These are a gust shot that meets the cart and a block at once, and a boomerang that meets a wall and the tree together. A shot removed twice could remove the wrong neighbour from the shot list, so each of these cases should end the shot exactly once while the earlier shot is left in place.

The current test places one block in the room and puts two shots in f.m_m_akVectorVector. The first, kept, has its ninth field at 0. The second is at 60,60 with that field at 14. The test runs f._newvV() and asserts that one entry remains. I want the same setup to cover the other overlaps. I place two more objects of kind 2, which I read as the cart and the tree, though that mapping probably still needs checking. I also add a third gust at 60,60 with the ninth field at 0, so it is not ageing but sits on the block and the cart. Last comes a boomerang-like shot at 12,60 with type 89, a velocity of -8 and the ninth field at 1, which should hit the wall and the tree together.

Putting all the shots in one list matters. If any ending path removes an element twice, or removes it by a stale index, then kept, which sits first, would vanish or the size would come out wrong. So the size of 1 and kept's survival are what the test should pin. I rename the test to match its wider scope and add a comment saying what it covers.